The main notes list is wired up with unclear calls: a layout manager built from a bare number and an adapter refresh through a method named `e()`. These do not match the public RecyclerView API. The list should build against the standard API, lay out vertically and refresh when notes change.

When the observer first fires, it attaches `noteHelper` to the recycler view and builds a `LinearLayoutManager` from the integer 1, with a comment saying 1 means vertical. On every update it swaps `notesAdapter.notes` for the new list and calls `notesAdapter.e()`. The standard `LinearLayoutManager` constructors take a `Context`, and the one-argument form already defaults to vertical orientation. So I pass `mainActivity` instead, and the vertical layout stays. I prefer that over the `(Context, int, boolean)` form because nothing here needs a different orientation or reversed order. The comment about orientation 1 will then be stale, so it should be reworded. For the refresh I call `notifyDataSetChanged()` directly. The list reference is replaced wholesale, so a full refresh fits, and finer item notifications would need a diff the code does not keep.

The same problem appears in `MainMenuClickListener`, which calls `m0(mainActivity.B(), ...)`. That becomes `show(getSupportFragmentManager(), "TAG_MAIN_MENU")`. Other files probably use similar unclear calls and still need a look. A test should check three things: the list renders vertically, new data shows after the observer fires again, and swipe handling through `NoteTouchCallback` still attaches.